On the home screen, tapping "buy" on the ticket card always opens the festival's external purchase link, even when the ticket sale SDK has ticket codes for that festival. In that case the buy button should open the in-app buy ticket screen, so users can buy without leaving the app. The home rows tests need to pin down the new behaviour.

In HomeRowsTest, the home-rows walk-through pops the current tab to root, takes the ItemHomeTicketV2Binding row, asserts that model.showBuy is true, clicks buy, and then expects activity.openedUrl() to be the festival's tickets link. The app-side change, where buy prefers the in-app purchase flow when the sale SDK supplies ticket codes, probably lives elsewhere. In this file I only change what the test expects. After the click and idling the main Looper, the check becomes that activity.top() is a BuyTicketFragment, so I import com.dalnevan.buyTicket.BuyTicketFragment. I check the top screen rather than asserting no URL was opened, because a "no URL" check would still pass if the tap did nothing at all.

The fixture server behind this test probably needs to return ticket codes for the Summer Harbour festival, or this assertion cannot hold. I still need to confirm that. The second test covers a festival that has no buttons, banners or purchase link. That festival should also have no ticket codes, so I rename it to aFestivalWithoutButtonsBannersPurchaseLinkOrTicketCodesLeavesThoseRowsOut. Its body stays the same. It pins down that with neither a purchase link nor codes, the ticket row's buy is left out. I also update the comment above the buy click so it describes the new routing.